The contact-detail domain models are having their properties renamed across the codebase. The transaction mappers still build the address and commission entities with the old field names. They need to use the new names so the mapping from `ContactDetailTransaction` compiles and carries the same values as before.

Right now `TransactionAddress?.toDomain()` fills `TransactionAddressEntity` with street, street2, city, stateCode and zipCode. `ContactDetailTransaction?.toCommissionDomain()` fills `TransactionCommissionEntity` with commission, commissionAmount, commissionReduction and commissionAddition. The entity constructors are being renamed as part of the wider domain-model rename, which also touches `ContactDetailDomainModel` and `ContactNoteDomainModel`. So these named arguments have to follow: line1, line2, city, state and zip for the address, and percentage, dollars, reduction and addition for the commission.

Only the parameter names change. The source properties stay the same, the null-safe `this?.` access stays, and the `toLong()` conversions on the three amount fields stay, so a null receiver still gives an entity with all fields null. Other callers and any persistence of these entities probably still need a look for the new names. A test should check that each source field lands in its renamed target and that a null transaction or address maps to all nulls.